The guest dashboard screen no longer builds against the current shared code. The account repository, the main and air-quality view models, the dialog info model, the JSON helper and the maps kit's location callback have all changed. The guest screen still calls the old members and implements a location callback that no longer exists. The owner dashboard and the map screen have already moved to the new location listener. The guest dashboard needs the same update so it builds and keeps its current behaviour: config check, terms prompt, saving FCM metadata, air-quality location, and logout when the config check fails.

Today the guest dashboard asks the account repository for the guest config and watches a configResponse on the main view model. It runs the terms check and the dashboard popup from dashboardResult. The view model, the repository, the dialog helper and the location provider it calls have all moved on. The location request implements ACVLocationDataProvider.ACVLocationApiCallback, with onSuccess(latitude, longitude) and an empty onFailure. Air-quality data is loaded through loadAirQualityData with the activity, the coordinates and a zero. Loading state is assigned straight to isLoading, and config failure logs out through the core view model with the fragment manager. None of these names match what the rest of the code now offers, so the cause is API drift, not a logic bug.

My approach is to retarget each call to its current counterpart and keep every behaviour the same. The config fetch becomes fetchConfig on the repository, and I observe the repository's configResult. The terms and popup trigger now hangs off carImageData. The terms update becomes showProgress plus updateTermsVersion with the same ClarificationExplicitRequest built from max(appClarifVersion, explicitVersion). isLoading is now an observable holder set through its k method, which I take to be the value setter, though the name is unclear. ConfirmationDialog2's info uses hasMessageLink and linkText instead of linkAction and linkTxt. The JSON helper exposes adapter(...) instead of fromJsonTimeStamp(...), and the fromJson chain stays the same. On config failure I call logoutToSignIn, probably a BaseActivity helper, instead of reaching into the core view model.

For location I follow the owner dashboard and the map screen and implement the kit's ACVLocationDataListener inline. The success method reads latitude and longitude from the Location and forwards them to updateLocation. That in turn calls airQualityViewModel.updateLocation(latitude, longitude), so the view model owns the fetch. The error and exception methods return Unit, which keeps today's behaviour where failure leaves the air-quality data untouched. I could route through a shared listener class like the booking screen does, but the guest screen needs only one short callback, so inline is simpler.

The FCM handler's parameter becomes HashMap<String, String?> to match the interface. Every lookup already goes through isNullOrEmpty, so null values still skip their key. The vehicles-loaded check now reads vehicleListResponse.value.data cast to GuestVehicle? and takes its vehicles. A null response, null data or empty list still counts as "no vehicles", and in that case the app config is saved. One thing still needs a look: if data can hold some other non-null type, the cast throws instead of yielding null. I'll check what vehicleListResponse actually carries. The three metadata keys are still parsed on their own in separate try blocks, so one bad value skips only that key.

Other places need checking too. The new imports for Location, GuestVehicle and the listener are required. Anything else implementing the old location callback, or overriding handleFcmData with the old signature, should be moved over the same way, and the owner dashboard already is.

A test should check four things. With no vehicles, an FCM payload with a valid appConfig saves it; with vehicles present it does not. Malformed or empty metadata values skip only their own key. A successful location passes its coordinates to the air-quality view model, and a location error changes nothing. A failed config status leads to logoutToSignIn, and a successful one calls getDashboardData. Accepting the terms dialog should send the larger of the two versions as a string, for example "1.5" for 1.2 and 1.5.